The novel reading screen is hard to read and maintain because its reactive and event-bus code goes through short, unclear names. Scheduler and callback wrappers, a one-letter observer type, and single-letter EventBus calls hide what each call does. The bar-height helper it uses is also expected under a different class name now. The reader should use the standard RxJava, RxAndroid and EventBus names so its threading and subscription logic is clear at a glance. This is part of the same cleanup going on across the comic and main screens, and reading behaviour must not change.

Today the reader fragment imports RxAction, RxSchedulers and UiSchedulers from the umeng package, plus rx.e and ScreenUtils. It registers with EventBus through getDefault().b(this) in initData and unregisters through getDefault().c(this) in the teardown path, next to unregisterReceiver and pageLoader.release. Network calls such as getDiscounts and getNovelIntro subscribe on RxSchedulers.io() and observe on UiSchedulers.main(), with an anonymous e<...> that implements onNext. The two delayed actions use Observable.d(200L, TimeUnit.MILLISECONDS). One runs on the computation scheduler with a pair of RxAction callbacks. The other runs on io and feeds an ApiSubscriber<Long> that marks the chapter bought. It is unclear what these short names stand for, and that is the whole problem: you can't tell which thread something runs on, or whether b/c means register or unregister, without opening other files.

The fix is to name things directly. RxSchedulers.io() and computation() become Schedulers.io() and Schedulers.computation(), and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). RxAction becomes Action1 and rx.e becomes rx.Observer. Observable.d becomes Observable.timer with the same 200 ms delay. The EventBus calls become register and unregister. The library's bar-height helper is now DisplayUtils, so every getStatusBarHeight and getNavigationBarHeight call moves to it: the app bar padding, the category drawer padding, the status view height, the error root padding and the bottom menu margin. The other screens in this cleanup take the same approach. MainActivity, RewardFragment and ComicDetailActivity move to AndroidSchedulers, Schedulers, Action1, Observer and PublishSubject, and MainActivity calls EventBus.getDefault().register. Staying consistent with them beats inventing local aliases.

I am leaving the chained .a(...)/.b(...) operator calls alone in this file, including bindLifecycle. RewardFragment already spells them out as subscribeOn, observeOn and subscribe. Here I only touch the types and static entry points, because they change the meaning a reader takes away. The operator chains still need a look in a follow-up, and mixing the two steps would make this harder to review.

Edge cases to get right. Each anonymous Observer must still satisfy the full interface. The e<...> classes were probably already implementing onCompleted, onError and onNext, but I should check each one compiles. The scheduler pairing must stay exact: the end-report timer stays on computation and the chapter-bought timer stays on io, both observed on the main thread. The empty Throwable callback on the end-report timer keeps swallowing errors as it does now. The register in initData and the unregister in teardown must stay paired. A mismatch would either leak the fragment or throw on a duplicate registration.

Other files have to move with this one. ScreenUtils is probably referenced elsewhere in the project, so every caller needs DisplayUtils, or the build breaks. The umeng wrapper classes may still be imported somewhere else, and whether they can go is something to check across the project.

A test should pin down four things. The fragment registers with EventBus exactly once when data is initialised and unregisters when torn down. The 200 ms timer for end reporting fires once and only acts while endReported is false. The purchase path still marks the chapter bought after the delay. Immersive mode still pads the app bar, the drawer and the error root by the status bar height, and raises the bottom menu by the navigation bar height in full screen.